Across the app, SDK checks, request codes, intent and pending-intent flags, notification importance levels, colours and audio attributes are written as bare numbers such as 21, 26, 1000 and 872415232. This makes the code hard to read and easy to get wrong when values must match elsewhere. Replace these with the named platform constants and the app's shared constants, with no change in behaviour.

In this activity, the cookie-clearing branch tests `Build.VERSION.SDK_INT < 21`, and `onRequestPermissionsResult` matches the literal 1000. That 1000 only works if whatever sends the permission request uses the same number. A reader can't tell that 21 means Lollipop. Nothing ties 1000 to the request that produced it, so if one side changes, the result is quietly dropped and `initialize()` never runs. I'll use `Build.VERSION_CODES.LOLLIPOP` and a shared `CommonConstant.MY_PERMISSION_ALL`, and import `common.lib.CommonConstant` for it. The existing comment that refers to "request 1000" should name the constant instead. The same cleanup goes into the other files: the LOLLIPOP and O checks, `Context.NOTIFICATION_SERVICE`, `NotificationManager` importance levels, `Intent` and `PendingIntent` flags, and the fragment's photo, video and file request codes.

The main risk is a constant whose value differs from the literal it replaces. `MY_PERMISSION_ALL` probably needs to equal 1000 unless every caller moves to it at the same time. I still need to check where the request is issued. The two-result grant check stays as it is. A test should confirm that a grant delivered under the constant's code still calls `initialize()`, and that the branch for SDK versions below Lollipop still starts `CookieSyncManager` and clears cookies through `CookieManager`.